The post detail test never checks the emoji face panel. Nothing confirms that the panel starts hidden or that the first tap on the face button shows it. A regression in that toggle could slip through unnoticed, so the test should assert both states.

The detail test in PostsTest opens a post, waits until the comment list's adapter is a DynamicCommentAdapter, and checks that the text reads "hello". After that it goes straight to sending an empty comment. The face pager, vp_miyueview_face_viewpager, and its toggle, img_comment_biaoqing_btn, are never touched. So if the panel starts visible, or the first click fails to open it, the test still passes.

I plan to add the check right after the text assertion, while the screen is still fresh. First I assert that the pager is not shown. Then I click the face button once and assert that the pager is shown. I use isShown rather than reading getVisibility, because isShown also takes hidden parents into account. I need to add the assertFalse import. I test only the first tap because that is all I mean to pin down here, and the empty-comment check that follows stays as it is. The settings test gets the same kind of "starts hidden" check on its new-version mark.